Many dialogs and wizard pages build their file-name editors by passing bare numbers such as 1, 0, 128, 2 or 256 for the file mode and the file filter. Nobody can tell at a glance what these mean, and mistakes are easy to make. The call sites should state their intent by name.

Today, ExportServerGroupsDlgGOPage creates its export editor as ASEFileNameEditor(4, 1, 128) and then sets the default extension to "xml". Comparing call sites across the project suggests a pattern. The second argument looks like the existence rule: 1 for files being written, and 0 where QPTuneModeDlgGOPage reads an input file. The third argument looks like a filter code: 128 for XML, 0 for all files, 2 for SQL, 256 for DAT. Nothing at the call site says so, which is why the numbers should become named constants.

I will use the mode constants already on ASEFileNameEditor, FILE_MUST_EXIST and FILE_MUST_NOT_EXIST, together with filter constants on ASEFileFilter in the bo package. That means adding an import here and in each other page that builds an editor. The mapping must keep the old integers exactly, so behaviour stays the same. I still need to check that FILE_MUST_NOT_EXIST equals 1 and XML_FILES equals 128. A test should confirm the export editor still rejects existing files, or whatever mode 1 did, and still filters XML.